The coroutine step classes in app.ui.handlers, DeleteBlockedToast among them, declare their continuations with the short, unclear `mb.d` type. That makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use the standard continuation and scope types, and their behaviour should not change.

DeleteBlockedToast extends ob.g_2 and implements sb.p_2. Its constructor takes an `mb.d` completion. Its `e` returns `mb.d<kb.g_2>` and builds a fresh instance bound to the fragment. Its `c` calls `e`, casts the result, and runs `g` with `kb.g_2.a`, returning that same value. The class does what it should, but `mb.d` tells a reader nothing. The sibling coroutines in this package are moving to `kotlin.coroutines.Continuation`, and their `ac.x` scope casts are becoming `kotlinx.coroutines.CoroutineScope`, so this class should follow.

I'll import Continuation and use it in the constructor, in the return and parameter types of `e`, and in the casts. `e` then returns `Continuation<Object>`, because `kb.g_2` no longer fits as a type argument. For the same reason the local `unit` becomes `Object` while still holding `kb.g_2.a`. I keep the raw double cast in `e`, because generic invariance rules out a direct cast. DeleteBlockedToast has no `ac.x` cast to replace. Whether ob.g_2's own signatures match these types still needs a look, or the overrides won't compile. A test should confirm that `c` still returns the unit value and that `e` gives a new instance holding the same fragment.